The launcher start test only proves that a jts.ini exists with [Logon] and [Communication] sections after startup. It never checks that an ini file already in the settings directory is read and its values kept when the file is written back. It also closes the login window at the end, and closing that window ends the program, which takes the test JVM down with it. The test should cover both of these.

Today the test starts `Launcher.main` on an empty temporary settings directory. It waits for the `LoginWindow` and then checks that jts.ini contains `[Logon]` and `[Communication]`. That check would pass just as well if the launcher ignored any existing file and wrote defaults. So I seed jts.ini with a `[Communication]` section holding `Region=usa` before starting. Then I assert that `Region=usa` is still there alongside the added `[Logon]` section. This pins down read-then-write-back, not overwrite. The ini rules themselves (missing file, writes needing an existing file, section and key parsing) probably belong in a separate JtsIniFile test rather than here.

The test currently ends by disposing the window with `SwingUtilities.invokeAndWait`. Closing the login window probably leads to `System.exit`, which would kill the test JVM before other tests finish. I drop the dispose and leave the window open, with a comment explaining why. The alternative of intercepting exit would need more changes to the launcher. The remaining checks stay: the log file, the I18n bundle string and the `JtsMetalLookAndFeel`.